The navigation drawer handler in MainActivity names its intents intent1 through intent12, and the numbers do not even follow the order of the cases: the discount calculator case uses intent9 while math and tools use intent7 and intent8. The names say nothing about what each intent does, so reading or extending the switch means decoding numbers. The rate handler in ToolActivity and FinanceActivity has the same problem with intent1. I want each intent either inlined where it is only started, or named for its purpose, so the drawer code reads clearly. Behaviour must stay exactly the same.

In onNavigationItemSelected, MainActivity switches on item.getItemId(). Most cases build an explicit Intent from getApplicationContext() to one activity class: Volume_Tube, Perimeter_Triangle, FinanceActivity, HeatDensityActivity, LuminanceActivity, CreditCardCalc, Discount_Calculator, MathActivity or ToolActivity. Each case stores it in a local, calls startActivity, calls overridePendingTransition(0, 0) and breaks. Three cases differ. Share builds an ACTION_SEND intent with a plain-text EXTRA_TEXT message. Rate and more build ACTION_VIEW intents for two store URIs.

The problem is only naming. Every local is intentN, and the numbers are out of order (intent9 sits between intent6 and intent7), which makes the switch harder to scan than it needs to be. For the nine explicit navigation cases the local adds nothing. It is created, passed once to startActivity, and never touched again. Passing the new Intent straight into startActivity puts each case on one line and makes the target class the only thing that varies. That similarity is easy to see when every case looks the same.

I thought about pulling the nine cases into a helper that takes a Class, or a map from id to class. That would shrink the switch further, but it adds structure the file does not have, and it separates the transition override from the startActivity it goes with. Inlining keeps the change mechanical and easy to review. The share, rate and more cases need different handling. Share calls setAction, putExtra and setType on its intent before starting it, so it needs a local. I am naming it intent_share. Rate and more fit on one expression, but their Uri.parse arguments already wrap across lines, so I am keeping locals and naming them intent_rate and intent_more. The underscore style is unusual for Java. I am using it deliberately so all three purpose-named intents match, including the ones in the other activities.

Since every local is declared directly inside a case of one switch, they all share one scope. Renaming has to avoid collisions, and the three new names are distinct. Fewer locals also means fewer names that could clash if someone adds a case later.

ToolActivity and FinanceActivity each have a drawer rate case that uses intent1 for the same ACTION_VIEW store intent. I am renaming those to intent_rate as well, so the same action has the same name in every screen. I have not checked every other drawer handler in the project. Any other activity with a numbered rate or share intent probably deserves the same rename and still needs a look. The URIs, the extra text, the MIME type, the order of startActivity and overridePendingTransition, and the final return false for the checked state all stay exactly as they are.

Nothing changes at runtime, so there is no new logic to unit test. What matters is that each drawer id still starts the same target, since swapping a class while inlining would be easy to miss. A useful check would tap every drawer item and assert the started component class or action. For share it should also confirm ACTION_SEND with text/plain and the same extra. For rate and more it should confirm ACTION_VIEW with the unchanged URIs. Ideally the same rate check would cover ToolActivity and FinanceActivity.